Updating the user name fails or saves the wrong value when the name has spaces, slashes, question marks, '#', '%', or non-ASCII characters. The name is put into the request URL unescaped. Any name a user types should reach the server exactly as entered.

Right now `updateUserName` builds the GET URL by concatenating `nameStr` directly onto the `updateUserName/` path. Whatever the user typed becomes part of the raw URL. A space can make the URL invalid. A '/' adds an extra path segment. A '?' or '#' starts a query or fragment, which cuts the name short. A '%' gets read as the start of an escape sequence. Chinese or other non-ASCII text depends on how the HTTP layer chooses to handle it. So the server ends up with a wrong name or no match at all.

The fix is to escape the value as a single path segment before appending it. Android's `Uri.encode` does this: it percent-encodes everything outside the unreserved set, '/' included, so the name stays one segment. I'm not switching to `URLEncoder`, because it turns spaces into '+', which is form encoding, not path encoding. I'm also leaving the endpoint shape alone; moving to a query parameter or a POST would need server changes. The server probably decodes path segments normally, but that still needs checking.

Tests should cover a name with spaces, a slash, '%', '#', '?', and Chinese characters, and each should arrive back unchanged. A plain ASCII name should produce the same URL as before.